This file still imports LogConstants, LogContext and Logger from the old `logging` package, and the plain `ApiResponse` from `response`. Those logging types now live under `app.logging`, and responses should use the `ApiResponse2` type. The file needs to match the rest of the module so it compiles against the relocated types.

Right now the file pulls LogConstants, LogContext and Logger from `logging` and ApiResponse from `response`. Across the module these imports are being moved to one place. Logging now comes from `app.logging`, and files that used `logging`, `so` or similar prefixes all point there. Response handling is standardising on `response.ApiResponse2`, replacing the old `response.ApiResponse` and `result.*` types. The body of this file refers to `ApiResponse` throughout. I'll import `response.ApiResponse2 as ApiResponse` so those references keep working without a rename pass. The sibling files that use the name ApiResponse are being updated with the same alias.

Only imports change. Whether the code compiles depends on ApiResponse2 offering the members this file uses, presumably through queryResult's return type. I still need to check that. I also need to check that the Logger call signatures under `app.logging` match the old ones. No behaviour should change, so the existing tests for GetNodeConfigsQuery handling should pass as they are, and a successful build is the main check.